The Read tab in the bottom navigation opens a plain reading screen. It should offer an index of the drug database instead, listing active principles, actions and companies, so that a user can browse by field and jump into a search. Separately, when the user has turned notifications on, MainActivity reads that setting at launch but then does nothing with it, so no notification is ever posted.

In the navigation listener, nav_read currently builds a ReadFragment. I am pointing it at an IndexFragment that lists the distinct values DB.getIndex returns. Picking an entry should hand HomeFragment an "indicator" argument (1 active, 2 action, 3 company) together with the value, so its spinner preselects the field and fills the search text once. How IndexFragment builds those arguments and swaps the fragment still needs a look. A test should tap Read, pick an entry and check that HomeFragment's spinner and search text match it.

On launch, preferences.getInt("notify", 0) is called and its result is discarded. When it equals 1, I will call addNotification with the saved "msg" and "title", the value 15 and this. The repeating RTC_WAKEUP alarm stays as it is, with first trigger now and a 24*60*60*1000 interval. SettingActivity has to re-set that alarm, so I will store the AlarmManager in the static IntroActivity.alarmManager at the point where I fetch it. Tests should cover both cases: notify at 1 posts a notification on launch, and the default 0 posts none.